Several dialogs and fragments each keep their own RxJava composite to track network subscriptions, next to the network manager's own composite. Some register the same subscription in both. The QR code payment transfer dialog is one of them. This duplicate bookkeeping is confusing and easy to get wrong. Each screen should track its network requests in one place and release them all when its view or the screen itself is torn down.

In this dialog, the two zip subscriptions are handed to mNetworkManager.addToCompositeDisposable and also added to a private mDisposables CompositeDisposable. onDestroyView clears only mDisposables, after nulling mInstance. So the network manager's composite keeps references to disposables that are already disposed. Two containers also mean every new request has to remember both calls. A private mDisposables composite also appears in the invoice pay-type, discount confirm, categories, subcategories, card details and service confirm screens, though the discount confirm, categories and subcategories screens register their requests only in it. I'll fix them all in one pass so the convention stays consistent.

The network manager already owns a composite. I'll make it the single owner: drop mDisposables and its import, keep addToCompositeDisposable, and call mNetworkManager.clear() where mDisposables.clear() was. I'm using clear rather than dispose so the composite stays reusable if the view is recreated. I still need to check that clear() exists on NetworkManager and that it clears its composite instead of disposing it. Touching the lazy mNetworkManager inside onDestroyView could also build it there if no request ever ran, so I should confirm that building it at that point is harmless. A test should check that a request still in flight when the view is destroyed no longer delivers its result, and that a dialog reopened afterwards can load its data again.